When a guest signs up from the basket, tapping "Select all" on the registration form does not tick the terms and both newsletter consents. Instead it seems to run the step that ends registration. It should tick all three so the guest can sign up with consents recorded. Closing the welcome-coupon dialog afterwards must still finish registration, and its "Use coupon" should actually activate the welcome code.

Right now `RegistrationViewModel.onEvent` ignores `BackClicked`. `DismissDialog` launches `accountCreatedEmitter`. The form's "select all" sends `DismissDialog`, so it fires the account-created path instead of setting `termsOfServiceChecked`, `newsletterConsentEmail` and `newsletterConsentSms`. I am keeping the event the form already sends rather than wiring a new one through the UI. `DismissDialog` becomes a plain state update that sets all three flags to true. It also clears `signUpError`, the same way the terms toggle does. The emitter call moves to `BackClicked`, which currently does nothing. I'll add a comment, since the event name no longer says what it does.

Because of that move, `BasketScreen` has to send `BackClicked` from both the coupon dialog's dismiss request and its close callback. Any other sender of `BackClicked` will now end registration too, which still needs a look. `CouponDialog` should pass "WITAJWLISKU" to `ActivateWelcomeCoupon`. The test should press "Select all" and check that the saved profile has `newsletterEmail` and `newsletterPhone` set to true. It should then press "Use coupon", check that the dialog closes, and check that the basket's coupons are exactly that code.